Two tests in MobilizationsTest, the one about two news items of a visit each reaching the server with their own photos and the one about a first news item showing the list and refusing a value too large for an integer, both begin with the same four-step setup. Each loads visit 103 marked ONCOURSE, opens its detail, taps create new and opens the news screen. The duplication makes the tests noisier and means any change to how the news screen is reached has to be made twice. The setup should live in one place.

Right now both tests build the same state by hand. They call loaded with a database tweak that sets visit 103's status to ONCOURSE, pass the list to detail at position 0, click create_new_button on the detail and then open MobilizationNewsActivity from it. The only thing either test uses afterwards is the news activity. The list and detail are just steps on the way.

I'll pull those steps into one static helper in the test class, next to the existing detail helper. It takes no arguments and returns the MobilizationNewsActivity. It declares throws Exception, because both callers already do and the navigation helpers may throw. I'm not making it parameterised by visit id or status. Both callers want exactly visit 103 on course, and a general helper would only hide what the tests depend on. If another test later needs a different visit, it can be widened then. The name should say it is the news screen of a visit, and a short doc comment should note that it is visit 103, on course, opened from its detail.

Each test body then starts from the returned news activity and is otherwise unchanged. The loop that creates two items with photos stays the same, as do the recycler view lookup and the wait for noNewsAvailable. No behaviour should change, so no new test is needed. The check is that both tests still pass and still exercise the same path. I should also scan the class for other tests with the same four-line opening that could use the helper.